The read-history list adapter still compiles against older project APIs that other modules are moving away from. It imports the article model classes (Article, ArticleInfo, ArticleSourceType) from their old package. It reports its play, open-article and add-to-list clicks through the old op-event statistics call. It checks the network through the old connectivity helper. The rest of the app is converging on the shared entity package, the newer statistics entry point and the newer network check. This adapter needs to follow so the build stays consistent and its events are reported the same way as elsewhere.

Right now the adapter imports Article, ArticleInfo and ArticleSourceType from com.iflytek.readassistant.route.model.article. It records events FT01008, FT01009 and FT01007 through DataStatisticsHelper.recordOpEvent. In handlePlayClick it decides whether to show the "网络未连接" toast with NetworkUtils.isNetworkConnected(). The same migration is happening in other places. NovelMallPresenter and BroadcastActivity are switching to com.iflytek.readassistant.route.common.entities for their model types, to DataStatisticsHelper.recordOpEvent2 for event reporting, and to NetworkUtils.isNetworkAvailable. This file has to match them, or its imports and calls drift out of line with the rest of the code.

The change is mechanical, and I want to keep it that way. The three imports move to the common.entities package with the same class names, so the code that uses them stays as it is. Each recordOpEvent call becomes recordOpEvent2 with the same event id. In handlePlayClick, isNetworkConnected becomes isNetworkAvailable and the branch structure is untouched: a favorite document still only toggles play/pause, and otherwise the toast appears only when there is no network and no offline speaker. I could wrap the old helpers instead, but the neighbouring files call the new APIs directly. I'd rather match them than add an indirection used by one adapter.

The main risk is in the meaning of the network check. If isNetworkAvailable defines "available" differently from isNetworkConnected, some edge states behave differently. A network that is connecting, or connected but not usable, could now show or skip the toast in cases where it did not before. I should read that helper to be sure it is the intended replacement. I also need to check that the relocated Article, ArticleInfo and ArticleSourceType expose the same members the adapter uses, for example whatever it reads through ArticleImageHelper and DocumentInfo. And recordOpEvent2 should accept a bare event id the way recordOpEvent did.

A test should pin down three things. Clicking play on a non-favorite item with no network and no offline speaker shows "网络未连接". With either one present, broadcasting of the readable list starts. The three click paths still emit FT01008, FT01009 and FT01007 respectively.